The image thumbnail loader for MediaStore uris does not plug into Glide's own loading system. It is written against project-local versions of the loader types and of the helpers for thumbnail size checks, MediaStore uri checks, cache keys and thumbnail fetching. It should work as a real Glide model loader and use the library's existing MediaStore thumbnail support. Behaviour must not change: small requests for MediaStore image uris should still get thumbnails, and video uris and larger sizes should still be left to other loaders.

Today `buildLoadData` checks `UriUtils.isThumbnailSize(width, height)`. If the check passes, it returns load data keyed by a `UriObjectKey` around the uri, with a fetcher from `ThumbnailFetcher.build` and an `ImageThumbnailQuery` built on the content resolver. For any other size it returns null. `handles` accepts MediaStore uris that are not video uris. The file imports no Glide types, so `ModelLoader`, `Options` and the factory interfaces probably resolve to same-package versions, not to the library.

I want to switch the loader, its factory and the helpers to Glide's types: `MediaStoreUtil` for the size and uri checks, `ObjectKey` for the key and `ThumbFetcher` for fetching. Glide's thumbnail query classes are probably not public, so I plan to use `ThumbFetcher.buildImageFetcher(context, uri)` instead of carrying over the build-with-query form. Glide's `ModelLoaderFactory` requires `teardown()`. The factory only keeps a context, so an empty override is enough. `ObjectKey(uri)` relies on the uri's own equality. I still need to check that this matches how `UriObjectKey` compared uris, so cache hits for the same uri keep working. The null return for sizes that are not thumbnail sizes stays, and so does the video exclusion in `handles`.

The same move has to happen in the related loaders. The video thumbnail loader needs `buildVideoFetcher` and keeps its null-safe `TARGET_FRAME` check. `UriModelLoader` needs Glide's local-uri fetchers for its descriptor factories. The HTTP loaders need `teardown()`. `HttpGlideUrlLoader` should use `ModelCache`'s public get and put with fixed 0, 0 sizes. Tests should pin down three things: a thumbnail-sized request for an image uri gives load data, a larger size gives null, and `handles` rejects video uris. They should also check that two keys built from the same uri are equal.